When restoring the previous enabled use cases after a failed change, the camera controller's warning always reports the attempted value as binary "10", whatever was actually requested. The log should show the use-case value that was really attempted, so failures can be diagnosed.

In case 3 of DispatchRunnable3's switch, the target is cast to CameraConfig, its enabledUseCases is set back to value, and CameraLog.warn prints "failed to enable use cases properly for enabledUseCases = " followed by Integer.toBinaryString(2). That constant is wrong: the message claims to report the attempted setting but always prints "10". The attempted setting is whatever cameraConfig.enabledUseCases holds just before the restore overwrites it with value, which the message treats as the previous values.

So I capture cameraConfig.enabledUseCases into a local before the assignment and format that local instead of the constant. Order matters: reading it after the assignment would print value twice. The restore itself and the second half of the message stay as they are. A test should put a config into an attempted state, run the runnable with a different value, and check that the warning shows the attempted bits, then the restored ones, and that enabledUseCases ends equal to value.